Every registry class in the init package hardcodes the mod id string "voxels_end_update_mod" when it creates its deferred register. The registries should take the mod id from the main mod class, so the namespace is defined once and cannot drift if it is renamed or mistyped.

Right now VoxelsEndUpdateModModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "voxels_end_update_mod". The blocks, mob effects, potions, menus, sounds, entities and particle types registries do the same. That copies one namespace into many places, so a typo or rename in one place would quietly put that registry's entries under a different namespace. Assuming VoxelsEndUpdateModMod exposes the id as a public MODID constant (I still need to confirm it does), I'll import it into each init class and pass it to DeferredRegister.create. The registered ids must stay exactly the same, or existing worlds and assets would break. So MODID must hold the same string as the old literal.

I'm limiting this pass to the register creation calls. Other literals remain, such as the ResourceLocation calls in the sounds class that still spell the namespace out. Those probably deserve the same treatment later but need separate review. A useful check is that a registered item, for example ENDORIUM, still resolves to the id "voxels_end_update_mod:endorium".